The grid adapters that show image thumbnails from URLs or paths call the image loading library through classes and methods whose names mean nothing: d_2, e_2, f_2.a(), chains like .b().c().a().a(true).e(). Nobody can tell from reading the code which caching, scaling or EXIF options are set, what the loader is initialised with, or which call actually displays an image. That makes the adapters hard to review, debug or tune. The same calls should be written in the library's readable public API, with thumbnail loading and display working exactly as they do now.

Today UrlImageAdapter does two things in its constructor. It builds display options with new e_2().b().c().a().a(true).e() and a loader configuration with new i(context).a().b().c().d().a(d_2.t()).e(). That configuration is stored in config but never handed to the loader. In getView it fetches a shared instance with f_2.a(), calls imageLoader.a(g_2.a(context)) on every bind, and then calls a(path, imgview, displayOptions, loadListener). loadListener stays null, so no fade-in runs. The behaviour is easy enough to describe. The code is still unreadable, because none of these names tell you what they do.

I'm mapping each terse call onto the library's descriptive builder and loader methods. This is a one-for-one translation and is not meant to change behaviour. I read the display chain as cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and considerExifParams(true), then build(). I read the configuration chain as threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk names, LIFO task order, and DisplayImageOptions.createSimple() as the default. In getView, f_2.a() becomes ImageLoader.getInstance(), g_2.a(context) becomes ImageLoaderConfiguration.createDefault(context) passed to init, and the final call becomes displayImage. I could also have tidied the flow while renaming, for example by passing the stored config to init. I'm not doing that here. A mechanical rename can be checked against the old meaning, and a behaviour change mixed into it could not. Whether config should be used at all, and whether calling init on every bind is right, deserve a separate look.

LoadingImageAdapter needs the same treatment. Its options differ: considerExifParams(false), resetViewBeforeLoading(true) and a SimpleBitmapDisplayer. It also keeps its FadeInImageListener. Other classes that use the same terse classes probably need converting too so nothing still imports them, and the build has to resolve the library's package. I still need to check that across the project.

The edge cases are small. displayImage must accept a null listener the way the old call did. My reading of each terse builder step has to be right, especially which a() is the scale type and which a(boolean) is the EXIF flag. A test should pin down the built DisplayImageOptions: both cache flags on, EXACTLY scaling, EXIF handling as each adapter expects. It should also check that getView returns a square image view sized to thumbSize and asks the loader to display the path for that position with the adapter's options.